In match4, the branch for selector 15 wraps the fourth argument's handling in an always-true condition, followed by a return of -786428 that can never run. This dead code misleads readers. The branch should read plainly, accepting any fourth argument, with no behavior change.

Right now the selector 15 case of match4 checks the earlier arguments, returning -786429 when the third one fails. It then stores o3 in callContext.value3 and enters an if (true) block. That block stores o4 in value4, sets proc, sets pc to 4 and returns 0. After the block sits a return -786428 that can never be reached. The comment above it says the fourth argument is never type-checked, but not why. The fourth parameter, notAlreadyHandled, can be any value, so leaving it unchecked is correct and the dead return only adds noise.

I will drop the always-true wrapper and the unreachable return, and reword the comment to give the reason. The assignments and the return of 0 stay the same, and the default branch still delegates to super.match4. Adding a real type check here would change which calls are accepted, so I am not doing that. Behavior does not change. A test should confirm that selector 15 still returns 0 with pc set to 4 for any fourth argument, including null and non-boolean values.